The list view activity drives its interstitial ad through classes and methods with one-letter names (h, j, a_2, c, a(), b(), c()). The code is hard to read, and it misleads: the method called showAd actually asks for an ad to be fetched, and nothing says which listener callback does what. The activity should use the ads SDK's public, descriptively named interstitial classes and listener instead, with names that match what each step does. Behaviour must not change: fetch an ad on start, fetch a fresh one after the user closes it, and show it only once it has loaded.

Right now the activity keeps a field of type h, built in loadInterstitialAd with the activity and the fb_inter string resource. It attaches an anonymous j listener with overloaded a(a_2, c), a(a_2) and b through e, and e calls showAd. showAd calls interstitialAd.a(), which from how it is used at startup is the request to fetch an ad, not to display one. showAdIfLoaded checks b() and then calls c(). I can't tell what each single-letter method means without mapping it, and the method names in the activity itself point the wrong way.

I am moving to the SDK's named types: InterstitialAd, InterstitialAdListener, Ad and AdError. The listener gets onError, onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The reload goes in onInterstitialDismissed, which I take to be the callback that e stood for. I could keep the old method names and only swap the types, but that leaves showAd doing a load. So I am renaming it to loadAd, and loadInterstitialAd to createInterstitialAd, since that method only builds the ad and wires up the listener. showAdIfLoaded keeps its name and now reads as isAdLoaded, then show. onCreate still creates the ad and then requests the first load, in that order.

The edge cases stay as they were. loadAd and showAdIfLoaded both do nothing while interstitialAd is null. Showing only happens after isAdLoaded returns true, so an early tap on a list item doesn't try to show an empty ad. Reloading on dismissal means each ad is shown once and then replaced. The error and loaded callbacks stay empty, so a failed load simply leaves nothing to show.

These names only compile against an SDK build that exposes them, so the library dependency probably has to change as well. I still need to check that the item click handler and any other callers of showAdIfLoaded work unchanged. A test should confirm three things: creating the activity requests a load, dismissing the interstitial requests another load, and showAdIfLoaded shows nothing until the ad reports it is loaded.